The test window driver's text(Container) helper collects text from labels, text components and tables, but not from lists. So a test cannot check what a window shows in a list, such as the keywords listed by the new mach_setup_assistance test. Assertions need list contents included.

Right now WindowDriver.text walks the container with all(c, ...), in turn for JLabel, JTextComponent and JTable. It appends each text with a newline. Any JList in a window is skipped, so its items never reach the string that tests search. The new setup-assistance test drives a window that probably shows UUT names or FIND_MEASURED/FIND_CALCULATED results in a list, and it has nothing to assert against.

I'll add a loop over all(c, JList.class) that sits between the text components and the tables. It goes through the model from 0 up to getSize() and appends each element with its newline. I read the model rather than the selection or the visible rows, so every item counts, even if it is scrolled out of view. Elements are appended through their default string form, and a null element appears as "null". A renderer's display text could differ, but the model's string is enough for contains-checks. I'll also update the Javadoc and the import. A test should make sure that list items from the assistance window show up in text().